In DeviceOperationHandler, `ezpm.function.FunctionAdapter` is imported under the alias `IndexedDispatchFunction`. That name hides the real type, and the same class goes by its real name in neighbouring files. Readers have to resolve the alias to learn what the time-sync dispatch and its error fallback are built from. The file should refer to the class by its actual name, with no change in behaviour.

At present the handler builds `singleDispatch` with `concatMap` over `deviceModels`. The mapper wraps `TimeSyncLambda(5)` with index 27. The list then falls back through `onErrorReturn`, which wraps `ListLambda(deviceModels, 1)` with index 28. Both go through the aliased `IndexedDispatchFunction`, which is really `FunctionAdapter`. The alias adds no information, and it makes the code harder to search: a grep for `FunctionAdapter` finds only the import line in this file and misses both call sites, even though other files use that name directly. The same cleanup of `as` aliases is probably being done across the codebase, so this file should match.

My plan is to drop the alias from the import and use `FunctionAdapter` at both call sites, keeping the constructor arguments and the unchecked casts to the RxJava `Function` types exactly as they are. I also need to check that no other `FunctionAdapter` import or local name would clash, and that nothing else in the file still uses `IndexedDispatchFunction`. Behaviour has to stay the same: devices are processed in input order and the per-device results are collected into a single list. A compile plus the existing tests for the dispatch path should be enough.